When the same principal number appears more than once among postpaid main lines, each one is kept as a separate entry instead of being merged. Main lines that share an MSISDN should count as one, so repeated principals collapse into a single line.

PostpaidMainLineEntity is a plain Serializable bean, so it still uses Object's identity equals and hashCode. A HashSet in ParameterHelper probably collects main lines there, and because every instance is distinct by identity, two entries with the same msisdn never merge. I want equality to depend on the msisdn alone, because that number is what identifies a principal line. I am not comparing the whole object. Sublines or other fields may differ between the repeated copies, and the set still has to treat them as one.

I'll use Objects.equals and Objects.hashCode so that a null msisdn works: two null-msisdn lines will count as equal. With a HashSet, the first copy stays and later ones are dropped, along with their sublines. I still need to check in ParameterHelper whether those sublines should be combined into the kept line. A test should show that two entities with the same msisdn and different sublines reduce to one set element, and that entities with different msisdns stay separate.